The transactions binding still refers to the empty-state view as `emptyStateLayout`, but the related bindings in this change are being moved onto new view field names. This binding must follow so it compiles against its base class and visibility binding keeps working.

Right now `BumpTransactionsBinding2` claims the empty-state view by clearing its tag in the constructor. It also drives that view's visibility through `BindingAdapters.setVisibleOrGone` whenever the bits under `0x1aL` are dirty. Both places use `this.emptyStateLayout`. The layout and base-binding field names appear to be changing, much as `rootLayout` and `overlayView` are being renamed in `CountryInsightBinding`. So the field this binding should use is now `root`. If only one of the two references moves, the view either keeps a stale tag or misses its visibility updates.

I'll rename both uses together and leave the rest alone. The dirty-flag masks, the overlay handling under `0x19L`, and the `rootLayout`/`overlayView` assignments from `bindings[0]` and `bindings[1]` all stay as they are. I still need to check that `root` on the base class really is the empty-state view and is not confused with the binding's root view. A test should toggle the visible observable and confirm that the `root` view goes between visible and gone. It should also confirm that a change to loading alone leaves that view's visibility unchanged.